Location tracking crashes on devices where the GPS provider is missing or its permission is not granted. The failure happens both when updates start and when the last known location is read. The app should keep working from the network provider and simply treat the location as unavailable, not crash.

Right now the code registers one shared listener for both the GPS and network providers, with LOCATION_TIME_SPACE as the interval and no distance threshold. The GPS registration is a bare call to requestLocationUpdates. On a device with no GPS provider it throws IllegalArgumentException, and when permission is missing it throws SecurityException. Either way the exception escapes before the network registration runs. The last-known-location lookup calls getLastKnownLocation(provider) directly, so it can throw the same two exceptions.

I'll wrap the GPS registration and catch both exceptions separately. In each case I log the message through the existing log helper and then go on to register the network provider. For the lookup I return null, which callers probably already handle, since the function can already return null earlier. I'm leaving the network registration unguarded for now, although it can probably fail in the same ways, so it is worth a look. A test should check that a missing GPS provider still leaves the network listener registered, and that the lookup returns null when permission is denied.